Selecting a recommended movie on the Android TV home screen should take the viewer straight to that movie's details. Today every recommendation card just starts the app the normal way, and the movie id it carries is ignored. Each card should instead open the app's own movie link for that title, including its name and poster, so it lands on the right movie.

Today the worker builds each preview program with an intent from getLaunchIntentForPackage plus a "uid" extra. That only starts the main launcher activity, and the extra probably never reaches the detail screen. The `!!` also throws if no launch intent can be resolved. The app already has a movie link, solvonix://movie?id=&name=&thumb=, and TvDetailBridgeActivity opens it. So I'll have each program carry an ACTION_VIEW intent on that URI, taking the id from movie.id, the name from movie.title.persianTitle and the thumb from movie.cover.poster.url. Reusing the existing link is better than adding another extra path, and it drops the nullable launch intent altogether.

I'll build the URI with Uri.Builder.appendQueryParameter so Persian titles and poster URLs with their own query strings are encoded properly. The manifest filter for TvDetailBridgeActivity still needs a look, to confirm it matches this scheme and host and the action TvContract uses. The update-then-insert logic keyed on uid stays the same, so existing rows get the new intent on the next run. A test should check that the generated URI parses back to the same id, name and thumb, including non-ASCII titles and thumbs that contain '&'.